The ToolGrantTest creates a ChatViewModel whose coroutines keep running after the test body ends. Teardown then resets Main while that work may still be on it. That can leak into later tests or make them flaky. Each test's view model work should finish before Main is reset.

Today tearDown stops the BackendServer, calls Dispatchers.resetMain(), and closes the main dispatcher. The ChatViewModel built in the test follows a running turn's stream, which the server holds for 300 ms. Nothing cancels its viewModelScope, so coroutines may still be suspended or dispatched on Main when it is swapped out. The same pattern probably exists in the other Robolectric tests that build view models, so the fix should be shared rather than written once per test.

I'll keep a list of the view models the test creates, added with `.also { made += it }` at construction. At the start of tearDown, a shared StandInSession helper cancels each model's viewModelScope job and waits for it to finish. I'll do this before the server stops and before resetMain. Cancelling without joining could still let cleanup run on a reset Main, which is why the helper waits. Calling onCleared isn't an option because it isn't public. A test should pass cleanly when run repeatedly in the same process.